The room's true-love club panel test only confirms that the panel opens and that the join and renew flows work. It never checks how the panel's words are laid out. If the anchor's name, the club's ranks, the join button, or a member's points, renew and task rows end up in the wrong order, nothing catches it. The test should check the reading order both for a non-member and after joining.

The club test in RoomJobsTest opens the ActiveFansFragment panel through openPanel and pulls its view from the fl_content_float container. It then runs the payment flow, which is wrapped so that PayTask.setAnswerPaid is reset in a finally, and after that it checks the server store's expiry of about 30 days and opens the TrueLoveFragment page. The comment I plan to add says openPanel laid the panel out large so its texts could be read. That means the geometry isn't how the room actually lays it out, and a check on word order would be meaningless without redoing the layout. So before each check I call requestLayout on the panel and advance the clock a second, then use MineViewsTest.assertWordsInOrder. That is the same helper the other view tests use for their true-love screens, so this test stays consistent with them.

There are two states to pin down. Before joining, the order should be Zoe, 真爱团, 团员, 月排名, 真爱值, 粉丝榜, 魅力榜, then 立即加入. After the paid join, the member's part should read 真爱值 and 续费 above the tasks 观看直播 and 去观看. The second check has to come after the finally block, so it runs once the panel has refreshed into member mode. I keep it short so it doesn't depend on rows that may shift.